In my comment list, a failed page request leaves the refresh or load-more spinner running, and after a failed load-more the next attempt seems to skip a page. Failures should stop the indicator, keep the current list, and let the user retry the same page.

In the request callback, `rvCommentList.refreshComplete(itemsList.size())` runs only inside the success branch. When that check fails, nothing tells the list to stop. `onErrorAnimate` only dismisses the progress dialog, so the indicator keeps spinning. The load-more path probably advances the `pageNum` field before it calls `requestData`. If so, a failed page stays counted as loaded, and the next load-more asks for the page after it. Because the parameter shadows the field, inside the callback `pageNum` means the page that was requested.

I plan one small failure handler that takes the requested page. It steps the field back only when the requested page is above 1 and the field still equals it. Page 1 has nothing to roll back, and a newer request that has already moved the field should not be undone. The handler then calls `refreshComplete(0)`. Both the non-success branch and `onErrorAnimate` call it, so the two failure paths stay consistent. A test should check that a failed page 2 stops the indicator, that the field returns to 1, and that retrying requests page 2 again. It should also check that a failed page 1 leaves the field unchanged.